The web view class carries lint noise that makes it harder to read and review. It casts a freshly constructed progress bar to the type it already has. Every error and success toast goes through a throwaway local variable that exists only to call show on the next line. The image-sharing bridge method copies its parameters into extra final locals before using them in the UI-thread runnable. I want this cleaned up so the class reads plainly and matches the tidy-up happening in the surrounding web view and activity code, with no change in behaviour.

The class builds its loading indicator with new ProgressBar(context, null, android.R.attr.progressBarStyleHorizontal) and then casts the result to ProgressBar. A constructor expression already has exactly that type, so the cast adds nothing and the IDE flags it as redundant. The same kind of cleanup runs through the sibling files, where findViewById results lose their casts. I can drop this one without any question of type inference, because the constructor fixes the type directly.

The toasts follow one pattern throughout. A local named helloToast is assigned from Toast.makeText and then has show called on it, and nothing else touches it. I see this in the share-in-browser catch block, in the album-picking catch blocks (two inside the switch cases and one further down), in the share failure callback, and in the image save success and failure callbacks. Chaining show directly onto makeText does the same thing with less noise. The messages and the duration constants stay as they are: LENGTH_LONG for the exception toasts, LENGTH_SHORT for the share and save results. In the save-success callback the toast still comes before the code that reads file.getPath() and inserts the image into MediaStore, so the order of work there does not change. The download listener gets the identical treatment in the same effort, which keeps the style consistent.

The more substantive part is shareImg. Today it copies imgUrl into final src and toInstanceName into final t before posting a Runnable with runOnUiThread. Those copies come from the era when anonymous classes could only capture explicitly final locals. The same run method already reads js_callback straight from the parameter list when it builds the JsShareCallback. That tells me the project compiles at a language level where effectively final capture is allowed. Neither imgUrl nor toInstanceName is reassigned anywhere in the method, so both qualify. I can use them directly in the analytics event string, in the getSharePlatform call, and in setShareImg. I'm deliberately not turning the anonymous Runnable into a lambda here. That would be a wider stylistic shift than the rest of this cleanup, and it could change what this means inside the body for anyone reading it later. Explicit final modifiers on the parameters would also work, but they add clutter and nothing more.

Edge cases are limited because none of this changes runtime behaviour. The one thing that could bite is if someone later reassigns imgUrl or toInstanceName inside shareImg. The compiler would then reject the capture, and that is a reasonable failure to have at build time. Null values behave as before: string concatenation in the analytics label still renders null as text, and setShareImg receives the same reference it did via src.

Beyond this file, the matching edits in the download listener, the base activity's title helpers and the splash ad item belong to the same pass. Those touch findViewById casts, one toast, and one now-unused FrameLayout import. I should check that no other imports in this class become unused once the casts go; probably none do, since Toast and ProgressBar are still referenced.

For verification, a compile is the main check, because the effectively-final capture is the only change the compiler has to accept. If I want a behavioural check, I can trigger shareImg from a test page and confirm that the analytics label still reads as the instance name, then " : ", then the image URL. I should also confirm the share builder still receives the image URL. Finally, forcing a save failure should still show the save-failure toast.